The date field accepts impossible dates such as 31/02/2026 and silently rolls them over into a different day, instead of showing the usual "dd/MM/yyyy" validation message. The translator also shares one formatter across requests, so concurrent parsing or formatting can produce wrong results. Impossible dates should fail validation, and concurrent use should be reliable.

StringDateTranslator holds a single SimpleDateFormat with the pattern "dd/MM/yyyy" in a field, and parseClient and toClient both use it. SimpleDateFormat is lenient by default, so "31/02/2026" parses without error and rolls forward into March. The ParseException path, which presumably raises the ValidationException, never runs for it. The formatter also keeps mutable state, and the translator is probably shared between requests. Two threads using it at once can corrupt each other's results.

I will make the formatter strict and mark both methods synchronized. The strict setting goes inside the synchronized parseClient, just before the parse, so every parse sees it. A fresh formatter per call or a ThreadLocal would also work, but synchronizing keeps the existing field and is the smallest change. Null and empty input still return null. A test should submit a valid amount with "31/02/2026" and expect the "You must provide a date as dd/MM/yyyy." message.